The suspension continuation classes, including SuspendingContinuation15 for owner.d, extend opaque base types such as wn2 and override unclearly named methods like v. Switch them to the standard Kotlin coroutine continuation type and its resume entry point, so readers and tooling recognize them and resumption dispatches correctly.

Right now SuspendingContinuation15 extends wn2, takes a wn2 completion, and overrides v(Object). That override stores the result, sets the sign bit of label to flag resumption, and re-enters the owner's suspending call. The fields savedLong, savedEntry and savedValue hold locals across suspension points. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. That is the method the coroutine machinery calls on resume, so keeping the name v would leave the body unreachable. The constructor's completion parameter becomes ContinuationImpl, as in AwaitContinuation and SuspendContinuation3. I could use the broader Continuation instead, as SuspendedRun does, but I am matching the nearest siblings. The body and the sign-bit handling stay the same.

Callers that build this continuation probably still pass a wn2-typed completion, and those need a look. A test should resume the continuation and check that the result is stored and that label has its high bit set.